The dialog composables file in app.dialog carries imports and a private color that nothing uses any more. Among them are border, Spacer, size, width, RoundedCornerShape, AlertDialog, Icon, IconButton, TextButton, clip, SuspendFunction2, Accent, TextSecondary and the private Outline color. This produces compiler and lint warnings and makes it unclear what the file depends on. The file should declare only what it uses, with no change in how any screen or dialog looks or behaves. A screen file that imports from this package has the same kind of leftovers and should be tidied too.

The file now mostly hands the screens' composables on to the PdfDialogs bodies with the real composer wrapped. ScreenHeader stays an ordinary Kotlin column because its contents rely on its scrolling. Its import block still lists material3 pieces like AlertDialog, IconButton and TextButton, layout helpers like Spacer, size and width, drawing helpers like border, clip and RoundedCornerShape, the nd colors Accent and TextSecondary, and SuspendFunction2. The private Outline color next to Surface also looks like it has no readers left. These are probably leftovers from earlier hand-written dialog layouts that were replaced by the wrapped bodies.

I plan to drop only the unused imports and the Outline value. I will keep Surface, Background, TextPrimary, the scroll, inset and layout imports, ComposableLambda, Composer and currentComposer, since the remaining code still appears to use them. I prefer this to a broader refactor because nothing about runtime behaviour needs to change. Deleting something that is still referenced is the main risk, and the compiler catches that at once. One case to check is whether Outline is read from elsewhere in the package. It is private, so only this file matters.

A screen file that imports from app.dialog still pulls in ActionCard, remember and Accent. I need to check whether ActionCard is still defined and used there. If it is not defined, that import has to go too, or the build fails. The other two look unused and can go with it. No new test is needed. The check is a clean build with no unused-import warnings for these files and the screens rendering unchanged.